The alarm edit screen forgets what happens in the station picker. Its view model keeps no record of which station was picked or when, so the alarm preview has nothing to wait for before it shows a station. The view model should hold the picked station and the time of the pick. It should stay empty until a pick is made, and changing the station later should not lose the time of the pick.

Right now the view model holds `alarmLive`, `savingLive`, `isNewAlarm` and `errorLive`, and `update()` only calls `notifyChanged()`. Nothing there describes a picker selection. The observer that drives the alarm preview is meant to show nothing until the view model holds an alarm state with a station, so that state has to exist. I am keeping it as its own LiveData rather than writing into the `Alarm`. That way "no pick yet" is simply null, and the edited alarm is not touched until it is saved. Each update sets a new immutable pair of station id and timestamp, so observers fire on every change.

A pick takes the station from the current alarm's `radioId`. If `alarmLive` is empty, the station id is null, which is why the id is a boxed `Long`. Changing the station keeps the last timestamp, or uses 0 when there was no earlier pick. The picker's callers and the preview observer probably need to be wired to this new state.

Tests should pin down these cases:
- The state starts null.
- A pick with no alarm gives a null station and the given time.
- A pick with an alarm takes that alarm's `radioId`.
- Changing the station keeps the earlier time, or gives 0 when there was no pick.